The EUC-JP converter in the CJK package still refers to display and utility classes by opaque names such as AABG, AABH, AAEA, AHC, AHW and AUM. These say nothing about what the classes do. Other parts of the codebase are moving these classes to descriptive names. This converter needs to follow that move so it keeps compiling and reads clearly next to its sibling handlers. Its behaviour must stay exactly the same: byte handling, return codes, cell updates and dirty-cell marking. The aim is readability, with no change in function.

EucJpConverter's AB9 takes a character, a line, a cell, the cursor column and width, a region, and logical coordinates. It decodes EUC-JP byte sequences. For SS2 input, once a code is found, it calls ACM and writes the code into the current cell through AHC. For SS3 input and for plain two-byte input, it works on the previous cell, found with line.AHW(curX - 1). It writes the decoded character into that cell, or 0x3000 if the lookup gives 0xfffd. It then blanks the current cell with a space and marks both logical positions on the region with AUM. The logic is sound. The trouble is that the types and methods it uses have meaningless names. The display line, display cell and cell-set classes are getting readable names across the project, and the sibling UTF-8 handler and the AAAX base class already use DisplayLine, DisplayCell and CellSet.

So this is a mechanical rename. AABH becomes DisplayLine, AABG becomes DisplayCell, and AAEA becomes CellSet. On those types, AHC becomes setCharacter, AHW becomes getCell, and AUM becomes setCell. The AB9 signature has to match the base class's new parameter types. Otherwise it would stop overriding AAAX.AB9 and would quietly become an overload, and dispatch through the base type would skip the EUC-JP logic. That is the main risk, so the override has to be kept precisely. I could add an @Override annotation to catch this, but I'm keeping the change to renames only and relying on the compile against the updated base.

I'm leaving the converter's own opaque names as they are: AAAX, AAAS, ACL, ACM, AB9, and the inSs2 and inSs3 flags. Renaming them would spread into AAAX and every subclass, and it isn't needed to track the display and utils renames. AAAS is probably the decode table type, but I'm not touching it here. Imports are limited to the new names, and the TeemWorldApp import stays.

The edge cases must behave exactly as before. The ordering of the ACL buffer has to stay intact. With SS3, ACL[2] is set to 0x8f, and with plain two-byte input it is 0. ACM is still called with curX - 1 and logicalY - 1 for the previous cell. The code still falls back to 0x3000 when the lookup gives 0xfffd. The curX > 0 guard still prevents reaching back past the start of the line. The setCell calls must keep the argument order (logicalX, logicalY - 1) and (logicalX, logicalY) exactly, even though that order looks odd beside the UTF-8 handler's (y, outX). Because this is a pure rename, I must not "fix" that order here.

Any other callers of the old names on these display and utils classes need a look to confirm they are updated too, since leftover references won't compile. A test should feed an EUC-JP two-byte sequence with a lead byte and a trailing byte in 0xa1 through 0xfe when curX > 0. It should check that the previous cell holds the decoded character, the current cell holds a space, and both positions are marked in the cell set. It should also check that an unmapped pair yields 0x3000, and that an SS2 sequence sets the current cell. Together these confirm that dispatch through AAAX still reaches this override.